In the auction filter, the rooms and bedrooms selections do not stay separate. The rooms range is written under the bedroom range key, so it can get mixed up with the bedroom count, and when a saved auction search is restored, the rooms input reads the wrong value. Rooms need their own key so that both selections round-trip correctly and match the other filter screens.

Right now the auction observer writes the rooms range in case 4 under SearchFilter.BEDROOM_KEY and the bedrooms range in case 5 under the literal "bedroom". When case 15 restores an AUCTION_BR search, it fills bedroomRangeInput from BEDROOM_KEY and bedroomInput from "bedroom". The existing comment already calls these "two different range keys", but the name BEDROOM_KEY says bedrooms while the data it holds is rooms. That is the root of the confusion. If BEDROOM_KEY's value happens to be "bedroom", the two ranges also overwrite each other. I still need to check what that constant resolves to. The fix is to use the rooms key, ROOMS_KEY, for both the write and the restore. Renaming only the UI field would not help, because the stored key is what other screens and the serializer read.

The same mistake appears in the temporary-rental observer (case 5) and the development FilterObserver (case 7). Those call sites need ROOMS_KEY as well, so a filter serialized on one screen reads back on another. I also have to check any other readers of BEDROOM_KEY. Saved filters that used the old key probably lose their rooms value, and that needs a decision. A test should set both ranges to different values, restore through case 15, and assert that bedroomRangeInput gets the rooms range and bedroomInput gets the bedrooms range.